When the service restarts in a new process, before the micro-lesson sign-in has run, loading the saved user fails because there is no in-memory user yet. The saved user should load from preferences anyway, with the default user id where nothing is stored. That way a restarted service still knows who the user is.

UserInfoKeeper.readUserInfo starts from AccountHelper.mUserInfo and fills it from the user-info SharedPreferences. That static field is probably set only by the sign-in path. In a fresh process, for example a restarted BelmerexService, it is still null when readUserInfo runs, so filling in the fields would hit a null object. The simplest fix is to fall back to a new UserInfo when the static field is null. I won't assign that new object back to AccountHelper.mUserInfo, because that would quietly change when the app counts as signed in. When the field is already set, the behaviour stays the same: the existing object is reused and updated.

I'll add a test next to the service tests. It clears AccountHelper.mUserInfo, reads the user info with the Robolectric application context, and checks that the user id equals UserInfoKeeper.DEFAULT_USER_ID. That assumes the preferences fall back to that default when nothing is stored, which is worth confirming in the reading code.